Logging out from the settings screen is ordered badly. Tapping "log out" signs the user out of the chat SDK right away, before they are even asked to confirm. If they cancel, or the server logout fails, they stay in the app with chat disconnected. If the chat logout fails, the confirmation never appears and nothing tells them why. The flow should ask first, then log out on the server, then drop the chat session, and clear local state only once everything succeeds, showing an error when any step fails. Separately, tapping "version update" before version info has loaded crashes the screen, and it should not.

Today the tvLogOut branch calls V2TIMManager.getInstance().logout straight away. Only inside its onSuccess does it show DialogUtils.showConfirmDialog, and only on confirm does it call ApiClient.getApi().exitLogin(). So the chat session ends before the user has agreed to anything. Cancelling the dialog leaves the user logged into the app but disconnected from IM. A failed exitLogin does toast "退出失败，请重试" and keep the session, language and push setting, but the IM connection is already gone. The V2TIMCallback onError only builds an errorText string and never shows it, so an IM failure means no dialog and no feedback.

I plan to reverse the nesting. The confirm dialog comes first, exitLogin runs on confirm, and V2TIMManager logout runs only inside the exitLogin success callback. The local cleanup moves into the IM onSuccess: UserSession clear, starting LoginAct with type "setting", and removing "isPush". The IM onError now shows its message through MessageToast. I considered running exitLogin and the IM logout side by side. I rejected it because the local teardown would then have to wait on two independent results, and a mixed outcome would be hard to report. A strict sequence keeps the rule simple: nothing local is touched until every step has succeeded. One edge case stays. If the server logout succeeds but the IM logout fails, the user is logged out on the server while local state remains. They see the error toast and can retry, which is better than the current silent failure.

The version-update branch reads latestVersion.isUpdate without checking that latestVersion exists. latestVersion is probably filled by an async request, so a tap before that request returns throws a NullPointerException. I will add a null check that breaks out of the case early. Not reacting to an early tap is acceptable. Showing a dialog with unknown version data would not be.

Tests should check four things. Cancelling the dialog calls neither exitLogin nor the IM logout. A failed exitLogin keeps the session and IM connection and shows the retry toast. A successful server logout followed by a failed IM logout shows the error and leaves UserSession and "isPush" untouched. Tapping rlVersionUpdate while latestVersion is null does nothing and does not crash.